In the camera-capture code of Form, the folder for captured inspection photos is held in a variable called wallpaperDirectory. The name is misleading, because the folder holds inspection images, not wallpapers. Rename it to say what it holds so the code reads correctly, with no change in behaviour.

When the capture intent is built, Form makes a File for the "/wginspectionnew" folder under external storage. It checks whether the folder exists and calls mkdirs if it does not, logging "Dirs not made" when that fails. The variable is named wallpaperDirectory, which has nothing to do with the photos stored there, and the comment just above calls it the folder for captured images. The nearby renames in the adapter, profile screen and sync service follow the same aim of naming things after their content.

I'll rename it to imageDirectory. It is a local variable, so the only uses are the declaration, the exists() check and the mkdirs() call in this block. The path, the exists/mkdirs logic and the log message stay exactly as they are. I'm not changing the folder name. No new test is needed. The existing capture flow should still create the folder and write to the same place.